Seeking in the sampler misbehaves. Calling seekTo before any file is loaded throws instead of doing nothing. On long files, percentages can land at wrong or negative positions. The generated resampling code also refers to the sample rate inconsistently between its two calls. Seeking should be a harmless no-op without a file and accurate on long files, and resampling should use the component's own sample rate.

Today seekTo computes percent*resampledLen before it divides by the double. resampledLen is probably an int, so that product is integer arithmetic and can overflow on large buffers. The result can then come out negative or wrong and be silently rejected by the range check, or it can seek to the wrong frame. Casting percent to double first keeps the intent, frame = percent × len / (channels × 100), and the existing out-of-range guard still applies unchanged. The method also dereferences srcb.channels with no null check, so seeking with no file loaded throws. An early return fits, because out-of-range seeks already leave ptr unchanged.

In the code-generation template, resampleLen uses $sampleRate but resampleInterlaced uses bare sampleRate. The bare name probably escapes the per-instance substitution, so the two calls can disagree on the rate. The Sample and FileSource seekTo methods and Sample's template have the same faults and need the same fixes. Tests should cover seeking with no file loaded, the documented 50%-of-1000-stereo case landing at ptr 500, and a large buffer where the integer product would overflow.